The code that measures line metrics casts the font it resolves and remembers to the project's own ValueState wrapper. The value is really a Compose runtime State, so the cast can fail. It should read the resolved font through the Compose State type, in step with the other places that hold font and size states.

In LineMetricsMeasure, the composer remembers whatever FontResolverImpl.resolve returns, and the code then casts that to ValueState and calls getValue. That value then joins the composer.changed checks that decide whether to recompute. What the resolver hands back is probably a Compose State, not our ValueState. If so, the cast throws ClassCastException at runtime. Elsewhere the same pattern, such as the typeface state in SwitchLambda2 and DynamicValueHolder's field, is being moved to androidx.compose.runtime.State.

I cast to androidx.compose.runtime.State instead of MutableState, since this code only reads the value. I also don't wrap the value, which would be an extra layer. The rest stays the same: getValue, the changed flags, and the recompute logic. ValueState may now be unused, which still needs a look. A test should compose this measure with a real resolver, check that it doesn't throw, and check that it recomputes when the resolved font changes.